The email-verification branch of the profile email dialog is hard to read and maintain. It uses classes with opaque names like jj.w_2, jj.e_2, aj.d_2, hj.f_2, qj.a_2 and bj.a_2, plus numbered helper classes (ProfileErrorHandler, ProfileMapping, EmailResultMapping), to run a one-second submit guard and the verification request. Other screens now use plain RxJava. This dialog should use it too and keep the same behaviour. The loading state still comes first, then the outcome or the error message lands in the email result. The submit guard clears after a second, and the subscriptions are tied to the view model's lifetime.

Right now, when the dialog's button is pressed and viewModel.emailSubmitting is false, the code sets the flag. It builds a one-second timer from aj.d_2.j. It wraps the timer with a ProfileErrorHandler of kind 5 and sets schedulers through qj.a_2.b and bj.a_2.a(), then subscribes an EmailTimerObserver that clears the flag. It then posts Resource.loading(null) to emailResult. Next it calls authService.requestVerification(email), maps the result with ProfileMapping kind 3 and observes on what is probably the main thread. It subscribes a consumer pair made of ProfileErrorHandler kind 4 and EmailResultMapping kind 4. Neither subscription is kept, so nothing disposes them if the view model goes away.

I plan to express each of these as a plain io.reactivex chain. The timer becomes Single.timer(1, SECONDS) on Schedulers.io(), observed on AndroidSchedulers.mainThread(). Both its success and error callbacks reset emailSubmitting, so the guard cannot stick on. The request becomes requestVerification(...).observeOn(mainThread). Its success value goes straight to emailResult.setValue. Its error becomes Resource.error(0, String.valueOf(message), ""), and String.valueOf keeps a null message from throwing. Both disposables go through viewModel.track so they end with the view model.

This only works if requestVerification now returns an RxJava Single of the Resource that emailResult expects. That is, the mapping ProfileMapping used to do has to move into the service, and I still need to check that. I also need to confirm that the helper classes are no longer used anywhere else before deleting them. Loading must still be set before the request subscribes. A test should pin down the order: loading first, then success or error. It should show that the error path carries the throwable's message. It should show that emailSubmitting is true during the second and false afterward, even when the timer fails. It should also show that a second tap during that second does nothing.